On a MAX camera, leaving the SD card info screen, whether by Back or by cancelling the dialog, does not start recording or the viewfinder again. The camera stays stopped. Both exits should resume recording and the viewfinder on MAX, as they already do on PRO.

Right now both the negative button of the dialog and finish() call mSDK.startDeviceRecord() and mSDK.resetDeviceVF(). That only works when the stop went through AmbaSDK. According to the method comment I'm writing, on MAX (FIRMWARE_TYPE == 2) initData stops recording through CommandSocket instead. A MAX phone also probably never starts the SDK, so the AmbaSDK calls do nothing useful there. Before relying on that, I still need to confirm that initData really branches this way.

I'll add one private helper that restarts on the same path that stopped. On MAX it calls commandSocket.recordStart() and resetVF(). Otherwise it uses the existing mSDK calls. Both exit points will use the helper, so the two can't drift apart.

For the test, I'll null out the AmbaSDK instance to match a MAX phone and connect as MAX. Then I open the activity and wait until recording and the viewfinder are both off. After clicking ib_back, both should come back on. The existing negative-button test still covers the PRO path.